The BLE action handlers, such as the one for "unnamedActionSix", still depend on the interim CalleBexService2 class. Now that CalleBexService is the SDK's service, they should be bound to it and use its shared synthesis-reporting and failure-handling path. Then every BLE action behaves the same way, and the interim class can go away.

Today UnnamedActionSixBleHandler keeps a CalleBexService2 reference, and its constructor takes one. It forwards a synthesis through service.saveBleSynthesis and forwards an error through service.handleBleError, passing a new UnnamedActionSixRetryAction(this) only with the error. Other handlers, such as UnnamedActionOne and UnnamedActionTwo, already route through the static helpers reportSynthesis and handleBleFailure, with the service as the first argument. So I point this handler at CalleBexService and switch both calls to CalleBexService.reportSynthesis and CalleBexService.handleBleFailure. The action name "unnamedActionSix" and the retry action are passed unchanged. Keeping the old instance methods is probably not worth it, because the handlers would then follow two conventions.

Everything that builds this handler must now pass a CalleBexService, so I still need to check those call sites. I also need to check that UnnamedActionSixRetryAction reads the service field with the new type. A test should confirm that an error reaches handleBleFailure with a retry action that replays the action with the same callback and flag. It should also confirm that a synthesis reaches the callback under "unnamedActionSix".